In the member search screen, filtering by a Gujarati surname returns the wrong members or none, because the server receives an already-encoded surname. Also, when the search is re-run, it continues from the last page instead of the first, so the results look wrong.

When a surname other than the "---અટક---" placeholder is chosen, the code passes it through URLEncoder.encode before wrapping it in a BasicNameValuePair. The request layer probably form-encodes the pairs itself. If so, the Gujarati text is encoded twice and the server compares the percent-escaped string against surnames. The fix is to pass the raw spinner text and leave encoding to the request layer. The unused URLEncoder import then goes, and MemberSearchActivity gets the same treatment for blood_group. I still need to confirm how RequestMaker builds the body.

Separately, the branch that calls notifyDataSetChanged, clears FevoriteAction and then calls SearchApiCall(false) never resets offset. The new search therefore asks the server for whatever page the user last reached. I'll set offset to 0 just before that call.

A test should search with a Gujarati surname and expect matching members. It should also page forward, re-trigger that search, and expect the first page.